After the phone is rotated, the My forum screen no longer shows the user's own lists: the pages that held their posts, replies and other entries come back without the right content. Each page should show its own list again after rotation, just as before the turn.

Today MyForumFragment learns which page it is only through the MyForumFragment(int position) constructor, which stores position in a field. When the screen turns, Android re-creates the activity and rebuilds saved fragments itself. It does that through a no-argument constructor, which the class lacks, and any field set only in a constructor is lost anyway. The Javadoc says position must be 0, 1 or 2 and that any other value makes request, reLoad and onSuccess do nothing. A re-created fragment would probably end up with position 0 on every page, or fail to be built at all.

Saving position in onSaveInstanceState would also work. I prefer the fragment's arguments Bundle, because the system keeps and restores it on its own. The int constructor puts position there. I add a public empty constructor, and initView reads position back with getArguments().getInt("position"), so fresh and re-created fragments follow the same path. The test needs a way for Host to re-create the current screen. It then checks that after rotation the three My forum pages still show their own distinct content together.